The stage tag string "sbsig-oriented-dialog-stage" is written out twice: once as OrientedDialogs.STAGE_TAG and again as a literal in OrientedDialogLayout. The only thing keeping them in step is a comment saying they must match. If one side changes, the stage lookup quietly stops working. The tag should have a single source of truth. Unclear magic numbers in the button layout params should also read plainly.

Right now OrientedDialogLayout builds its stage FrameLayout with a hardcoded tag literal. OrientedDialogs declares a STAGE_TAG constant with the same text and a doc comment saying it must equal what the layout sets. That coupling is enforced only by a comment. I'll have the layout read OrientedDialogs.STAGE_TAG directly. OrientedDialogs already holds the constant and is an object the layout can reach, so this adds nothing new. I'll soften the doc comment from "must equal" to simply describing the tag, since it can no longer drift. I'd still grep for other places that spell the string inline and point them at the constant too.

While I'm in the file, the button layout params use -1 and -2 with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. I'll use the named LinearLayout.LayoutParams constants instead and drop that half of the comment. I'll keep the note about the equal weighted share for the horizontal row. Behaviour is unchanged: same values, same tag text. A test should check that the stage view's tag equals OrientedDialogs.STAGE_TAG and that the stacked and row button params still come out as match/wrap and 0/wrap with weight 1.